The protocol screen decides whether to load the agreement and privacy policy online or from the bundled local pages using its own network check. Other parts of the app use differently named checks. It should use the one shared connectivity check, so every screen agrees on "online".

Today both tabs of ProtocolActivity gate on NetworkUtil.isConnected(this). Tab 0 loads the agreement URL from the cached config only when that returns true and the URL is non-empty, and otherwise shows the local page. The other tab does the same with the privacy policy URL. Elsewhere, NetLimitUtils calls isNetworkConnected and SyncDataHandle calls isNetworkAvailable. That is three names for what is probably the same question. I want one helper in dranonor.travel.utils, isNetworkAvailable. It returns false when there is no ConnectivityManager and otherwise reports whether the active network exists and is connected. Both call sites here switch to it, and NetLimitUtils does too. I keep the rest of the tab logic unchanged.

The import in this activity still needs a look so it points at the utils package. Any leftover callers of the old names also need checking.

A Robolectric test should pin both paths for each tab:
- With no active network, each tab shows its local copy.
- When connected and the config has a URL, each tab loads the remote one.